The player-status checks that the looting logic relies on have vague names like "active", "busy" and "repositioning", which don't say what they test. The looting task should read in terms of what actually gates it: where the player is, the tracked NPC's state, and nearby minions.

LootItemsTask.run first bails out with constants[0] != 0 when playerStatus.isActive() is false. Once it has a target, it skips low-value loot (value under constants[1]) when isBusy() is true, when isRepositioning() is true or the local player is moving, or when getRemainingTicks() is at or below constants[3]. I am replacing these calls with isPlayerInArea(), isTrackedNpcAlive() and isMinionNearby(). The same status class is shared with the kill, movement, alching, peach, prayer and potion tasks, so all their call sites move to the new names together.

Elsewhere, several different old names collapse onto isTrackedNpcAlive, so this is probably not a pure rename everywhere. I still need to confirm that isBusy and isRepositioning meant exactly "tracked NPC alive" and "minion nearby". A test should pin down three things. Being out of the area returns early. Low-value loot is skipped while the tracked NPC is alive, a minion is nearby, or the player is moving. High-value loot is still picked up in those cases.